When a user picks a single member's "go home" or "go out" in the location condition member screen, the condition still goes out with a group type (all members, first home/last out, or any member) instead of meaning that one chosen member. The saved condition should target only the member the user picked.

Right now the goHomeTv and goOutTv click handlers set mMemberAccount, choosePosition and mEvent, but they never touch mType. mType starts at 0, which means "all members", or it keeps whatever group option was picked earlier. So a per-member choice is sent under a group type, and the member account is probably ignored or misread wherever the type is read. The field comment lists only 0, 1 and 3 and leaves out the single-member case.

The fix is to set mType to 2 in both per-member handlers, next to mMemberAccount. I'm putting it there rather than working it out at save time from whether mMemberAccount is non-null, because the group options may not clear the account. The group-option handlers should still get a look to check they reset mType away from 2 when picked after a member. I'll update the comment to document value 2. A test should check that tapping a member's home or out control leads to type 2 with that member's account and the right event.